The recipient picker ignores the expand depth it is asked to use. It always opens with the tree fully collapsed, so only the top group is visible. To reach anyone, the user has to open the grade and then each class, one tap at a time. The picker should open expanded to the requested depth, with individual people visible right away.

SimpleTreeAdapter's constructor takes a defaultExpandLevel argument but passes a hard-coded 0 to the TreeListViewAdapter super constructor. Whatever level the picker asks for is silently dropped, and the list always opens collapsed. The compose tests show the effect: the adapter count minus the trailing confirm row is 1, meaning only "一年级" is visible. Each test, and the shared helper in ComposeBase, taps "一年级" and then a class node such as "一年级2班" before it can tick anyone. The fix is to forward defaultExpandLevel to super. I leave the callers alone, since the argument already exists and simply isn't honoured.

Once that is done, the tests have to stop tapping the nodes open. Tapping an already expanded node would probably collapse it and hide the people the tests tick. The first test should now expect 6 visible rows before the confirm row. I'd check the selection counter on a person row such as "小刚" rather than on the grade. The grade row should still read "一年级(3人)". In the re-open case, "已选中1人" should show straight away without any expanding, and ticking "小刚" should bring it to "已选中2人". The test should pin down exactly that: the picker opens expanded, with the row count and selection counts right from the start.